This utility file, and the code around it, still goes through local helper packages such as utils, core, text, themes and internal. These wrap Kotlin standard library features and the uikit theme classes. As a result there are two sets of types for the same ideas: sets, lazy values, string helpers, mutable captured references and themes. Code elsewhere already uses the Kotlin and ru.selratra.sdk.uikit types. I want this file moved onto those same types, with its observable behaviour unchanged: money formatting, the currency suffix, the web view link colour and image detection.

At present the set of image extensions comes from ListUtils.setOf, and the lazily created money format is a LazyValue. Decimal-point replacement and suffix checks go through ParseUtils. The link colour passed between the flavor callbacks is held in a PassFieldHolder. The DarkTheme and Theme checks resolve to a local themes package. Other files that change together with this one are also moving to ru.selratra.sdk.uikit.thememanager.Theme and DarkTheme, kotlin.jvm.internal.Intrinsics and kotlin.collections. Any instanceof DarkTheme check here should run against the same class the rest of the app creates.

I plan a direct one-for-one swap rather than a new shared wrapper layer, because the standard library already provides each piece. SetsKt.setOf replaces ListUtils.setOf. LazyKt.lazy, holding the MoneyFormatProvider.moneyFormat initializer, replaces the LazyValue constructor, and the field type becomes kotlin.Lazy. StringsKt.replace and StringsKt.endsWith replace the ParseUtils calls. Ref.ObjectRef and its element field replace PassFieldHolder and its value field. Keeping the call shapes the same keeps the change mechanical, which makes it easy to review.

The details need care. StringsKt.replace takes an ignoreCase argument, so I pass false explicitly. That keeps the comment's example true: 1234.5 still becomes "1 234,50". The endsWith calls in the currency check and in isImageFile already pass false, and I keep it. The comment on imageExtensions says the suffix match is case-insensitive, so I still need to check how isImageFile prepares the name before the loop. The default lazy in Kotlin is synchronized. LazyValue probably behaved much the same, but I want to look. sumFormat is public and its declared type changes, so any caller outside this file that names LazyValue will need updating.

The link colour holder is shared with SwitchLambda and LinkColorAction. Their constructors and bodies must now accept a Ref.ObjectRef and write to element, or they will no longer compile. The default stays textColor, and the callbacks may still overwrite it before linkTextColor is read and checked with Intrinsics.checkNotNullParameter. The ViewExtensionsKt import moves to util.collections, and I need to confirm that whatever this file uses from it exists there. Callers that imported utils.AppUtils, such as the lambda holder in package m8, now import app.flavor.AppUtils.

Tests should lock in the outputs that must not move. 1234.5 formats to "1 234,50". The currency is appended as "5 ₽" to "5" and not added again to a string that already ends with it. The styled HTML uses textColor as the link colour unless a flavor callback changes it. Names ending in jpg, jpeg or png are detected as images, including whichever letter cases isImageFile accepts today. A check that a DarkTheme instance from the SDK selects the dark background would confirm that the theme classes now line up.